The two bundles that set up the detail and catch-record fragments in the operate-detail dialog are named `args` and `args2`. Readers can't tell from these names which bundle belongs to which fragment. Rename them so each one's purpose is obvious. Behaviour must stay exactly the same.

In OperateDetailDialogActivity, two fragments are built one after the other. `mOperateDetailFragment` gets a Bundle called `args` that carries `key_machine_detail_image`. `mOperateCatchRecordFragment` gets a Bundle called `args2` that carries `key_machine_id`. The numeric suffix gives no hint of what each bundle holds. It is also easy to pass the wrong one to the wrong `setArguments` call during later edits. I'll rename them `detailArgs` and `recordArgs` to match the fragment fields they pair with. The same cleanup is happening elsewhere in the codebase, replacing names like `jsonObj2`, `s01` and `ret01` with descriptive ones.

This is purely a local rename. The keys, values, fragment order and titles stay the same, and the adapter gets the same array. Both variables are local to this block, so nothing else should need to change. A test only needs to confirm that each fragment still receives its expected argument key and value.